Alert dialogs across the app pick their style with bare integers such as 3 and 1, whether the dialog is built directly or through the shared DialogAlert.showDialog helper. A reader cannot tell which icon or style a call produces without looking up the library's numbering, and a mistyped number still compiles. Every such call site should state its intended dialog type by name, the warning or error type from the KAlertDialog library, while each dialog keeps looking and behaving as it does today.

In the verify-forgot-password-code screen, DialogAlert.showDialog is called four times with a trailing 3: when a field is empty (plz_fill), when the reset is rejected (reset_pass_failed, after which only edtCodeOtp is cleared), and twice for an invalid phone (inval_phone). Elsewhere the same 3, and 1 for errors in places like VerifyCodeActivity and SearchGoodsTransferActivity, go straight into the KAlertDialog constructor. The numbers are the library's type codes, used raw. I'll replace each 3 with KAlertDialog.WARNING_TYPE and each 1 with KAlertDialog.ERROR_TYPE. The goal is that the constants carry the same values the literals did, so behaviour is unchanged, and I should confirm that in the library before relying on it. Adding local constants inside DialogAlert would also name the numbers, but it duplicates what the library already defines and can drift from it, so I'll use the library's own names.

This file doesn't yet import com.kinda.alert.KAlertDialog, so it needs that import. ForgetPasswordActivity and SupportActivity need it too. Files that already construct KAlertDialog probably have it. It's worth checking that showDialog's last parameter is a plain Int that reaches the constructor unchanged. A few files also have old casts like findViewById(...) as Button, which I'll tidy to the generic form while I'm there. No logic changes. A test, if any, should pin down that each alert shows the same warning or error style as before.